The generated data-binding class for the token selection item does not build. Its constructor runs statements before the superclass constructor call. Its overrides use short, unclear method names that do not line up with the `ViewDataBinding` API (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`). The class should compile as a proper `ViewDataBinding` subclass that correctly overrides those methods. Its behaviour must stay the same: the same view wiring, the same dirty-flag handling, and the same variable ids. The sibling binding classes need the same treatment.

Today the `TokenSelectBinding` constructor first calls `androidx.databinding.h_2.j(_ui, 1, null, null)` into a local array and only then calls `super(_ui, 0, null)`. Java rejects that, because `super` has to come first. The overrides are also named `c`, `g`, `h`, `k` and `p`, and they call `m` and `a`. None of these correspond to the base binding's methods, so the `@Override` annotations cannot hold. `k` also takes its int, int, Object parameters in a different order from `onFieldChange(int, Object, int)`.

For the constructor, I cannot simply inline the mapping call into the `super` arguments. The mapped array is still needed afterwards to pick out `textView` at index 0, and mapping twice would be wasteful. So I'll have the public constructor delegate through `this(...)` to a private constructor that receives the array from `ViewDataBinding.mapBindings(null, _ui, 1, null, null)`. That call is a legal constructor argument, and the private constructor can call `super` first. After that the body keeps doing what it does now: it clears the tag on `textView`, stores itself under `R.Ids.dataBinding`, creates the `ClickBinding` with id 1, and invalidates.

The renames are mechanical, but the logic must stay identical:
- `invalidateAll` still sets the flags to 4 and then calls `requestRebind`.
- `setVariable` still handles id 10 (setting bit 1) and id 8 (setting bit 2), notifying each id. Per the comment, any other id still returns false.
- `onFieldChange` still returns false, so moving its parameters costs nothing.

The superclass `SelectableItemBinding` probably needs a look to confirm that `super(_ui, 0, null)` matches its constructor. The other binding classes (`WebPageListBinding2`, `NetworkPayDialogBinding2`, `TransactionGasBinding`, `TransactionBepMenuBinding` and the rest) follow the same pattern and get the same fix.

A test should inflate the layout, construct the binding, and check four things:
- `textView` is wired up.
- The root view's tag is the binding.
- `hasPendingBindings` is true right after construction.
- `setVariable` returns true for ids 10 and 8 and false for other ids.